The session manager code carries leftover "lg-…" tag comments (lg-events, lg-coreui, lg-appts) marking which area uses each member. These tags mean nothing to readers and clutter the class. Remove them, leaving the real explanatory comments, so the file reads cleanly.

Inside SessionManager, three members carry short prefix comments: a bare "// lg-events" above getStaffKey, a bare "// lg-appts" above getStaffFilterKey, and an "lg-coreui:" prefix on the comment that explains selectedDate. These labels appear to group members by the feature area that uses them, but nothing in the class explains them, and they read as noise next to the Javadoc that already says what each method returns. I drop the two bare tag lines. For selectedDate I keep the sentence about the home calendar's day and new bookings, because it is useful, and remove only the prefix, capitalising the start.

No behaviour changes. getStaffKey still reads SM_STAFF_LOGIN_KEY with a "" default, and the filter and date accessors stay the same, so there is nothing to test. The same tags probably appear in other files, and I still need to search the project for "lg-" and clean those up the same way.